The shared Robolectric test base gives no way to drive three things that the new screen tests need. First, the camera screens (torch and QR scanning) only open the camera once their SurfaceView reports a surface, and Robolectric never fires that callback. Second, the refreshable lists only load more when a finger pulls upward. Third, following a started intent to whatever screen it names takes manual class lookup. Without these, tests for the torch switch, scanning a created QR code, and list paging cannot be written cleanly. The base class should offer these steps so each test stays short.

AppTest already has helpers for starting activities, reading the next started intent, idling the main looper, and reading TextView text. Nothing in it touches a SurfaceView or raw touch input. TorchActivity and ScanCodeActivity probably acquire mCamera inside a SurfaceHolder.Callback. The tests read that field through reflection right after the surface appears, which suggests it is still empty until surfaceCreated runs. Robolectric's ShadowSurfaceView has a FakeSurfaceHolder that records the registered callbacks but never calls them. So I'll add surfaceCreated(activity, id): it takes the fake holder from the view's shadow and calls surfaceCreated on every callback, much as the window would. Calling every callback, not just the first, matters in case a screen registers more than one.

For load-more on the SwipeRefreshView lists, I'd rather not reach into the view and invoke its load listener. That would skip the gesture detection the real code depends on. Instead, pullUp dispatches DOWN at y 300, then MOVE and UP at y 200, all at x 100 and the same uptime. That makes a 100-pixel upward drag. It then calls idle() so any posted work runs. Whether 100 pixels clears the view's touch slop or threshold still needs a check against SwipeRefreshView. If it doesn't, the distance has to grow.

startNext chains nextStarted with start, taking the class from the intent's component name through Class.forName. It is an unchecked generic cast, so a wrong target screen only fails once the caller uses the result as the expected type. It also assumes an activity was actually started. A null intent would throw rather than fail neatly, so tests expecting no start should keep using nextStarted and assert null. The tests should pin down the following: the torch flash mode toggles and the camera is released on pause; a scanned preview frame decodes to the typed text; and a pull loads the next page.